The mod is gaining infected mobs (a base infected, a hound, a spitter), a monkey bomb, flame attacks, thrown grenades including a holy hand grenade, and landmines. None of them has a sound to play yet. Infected should make noise when hurt and when they die. Hounds should bark and spitters should spit audibly. The monkey bomb should scream. Ignition should be heard. Grenades should bounce with a sound that differs on dirt, metal and wood, and landmines should make a bounce sound too. Without these sounds the new content is silent, and players lose audio cues they rely on in combat.

ModSounds is where every sound event in the mod gets declared. Each entry is a public static final RegistryObject<SoundEvent> built with registerSound around BlockFront.resourceLocation. The entries are grouped by comment headers: the match meme sounds such as SOUND_MATCH_MEMES_CANNY and SOUND_MATCH_MEMES_MERKEL, then "Gun Sounds" starting with the 1892 fire and distant-fire events. Elsewhere, ModEntities is gaining InfectedBase, InfectedHound, InfectedSpitter, InfectedStalker, AcidBall, Grenade, HolyHandGrenade, IncendiaryProjectile and Landmine. Those classes need sound events to reference, and today nothing in this registry covers them.

I'm adding two new groups in the same style, placed between the meme block and the gun block. "Entity Sounds" holds flame ignite, infected hurt, infected death, infected dog bark, infected spitter spit, and the monkey bomb scream. "Grenade Sounds" holds bounce variants for dirt, metal and wood, the holy hand grenade, and a landmine bounce. I'm following the existing dotted path convention: entity.infected.dog.bark and item.grenade.bounce.metal, for example. The holy hand grenade and monkey bomb paths are single words, holyhandgrenade and monkeybomb. That matters because the string has to match the sounds.json key exactly.

Declaring these here, rather than having each entity build its own SoundEvent, keeps a single registration point through the same deferred register the rest of this class uses. That way the events exist before any entity looks them up. Splitting bounce sounds per surface, instead of using one generic bounce, lets grenade code pick a sound from the block material it hits. The choice of which material maps to which variant probably lives in the grenade class and still needs a check there.

Outside this class, sounds.json needs a matching entry and audio files for every new name. Otherwise the client logs missing sounds and plays nothing. A test should confirm that each new RegistryObject resolves after registration, and that each name has an entry in sounds.json. The three surface names matter most, since a typo there fails silently at runtime.